The account-login test that enters a wrong password and then the right one checks two separate things in one method. It should only confirm that a wrong password for an existing account fails with a `fail:1008` event, so a failure points to one cause.

Today `accountLoginWrongThenRightPassword` adds user hero04 with password secret1. It opens `AccountLoginActivity` from the phone login page and submits a wrong password, then waits for the first event and expects `fail:1008`. After that it types secret1 and logs in again. It asserts `assertLoggedIn(u)` and checks that the `/sdkrisk/riskControl` request carried account hero04. That second half is a plain successful account login plus a risk-control check. It depends on the page being reusable after a failure, so the test's name and intent blur.

I'll cut the method down to the failure path and rename it `accountLoginWrongPasswordFails`. The user object is no longer needed, so `addUser` is called only for its side effect. The test should pin down that the wrong password yields exactly `fail:1008` as the first event. Successful login and the riskControl account field are probably covered by other account-login tests, but I still need to check that before dropping the assertions here.